Some test classes in UpgradeJobsTest's test suite run app init(), which replaces the JVM's default uncaught-exception handler and leaves it replaced afterwards. A handler that exits the JVM can then end the test run early or hide failures. Each test class should leave the default handler as it found it.

UpgradeJobsTest goes through the app's init(), as SettingsJobsTest does. init() installs a CrashHandler over Bugly's handler. Nothing in the test class restores the handler, so whatever init() set stays as the JVM-wide default for every test that runs later in the same process. The note I'm writing says that handler exits the JVM. An uncaught exception on any background thread in a later test would then kill the run instead of being reported.

The fix I'll use is to capture Thread.getDefaultUncaughtExceptionHandler() in a field when the test instance is built, and put it back in an @After method. The field runs before the @Before setup, so it holds the pre-init handler. JUnit creates a fresh instance for each test, so each test restores its own snapshot. I want the same pattern as SettingsJobsTest. I'm not changing the production handler itself, because only test isolation is the issue here. A check would assert that the default handler after a test equals the one before it.